Old subtitle files in a language's legacy code page come out garbled when the addon labels the language with a three-letter ISO 639-2 code, as OpenSubtitles does. A Romanian subtitle tagged "rum" currently gets decoded as Cyrillic, and codes such as "tur", "jpn" or "chi" fall back to Western European. Subtitles tagged with either the two-letter or the three-letter code of a language should pick that language's code page, so viewers see the right letters, for example Romanian ă, ş and ţ.

`legacyCharset` lowercases the language hint and keeps its first two characters, then matches those against ISO 639-1 codes. That works for "ro" or "pt-BR", but a three-letter code gets cut to two letters that may mean something else. "rum" becomes "ru" and maps to windows-1251, so Romanian text in windows-1250 turns into Cyrillic. "tur" becomes "tu" and "jpn" becomes "jp", and both land on the windows-1252 default. The mapping itself is fine; the truncation is the bug.

I'll stop truncating. I'll take the primary subtag by splitting on '-' and '_' and keeping the first part, so regional forms like "pt-BR" still reduce to their language. Then each code-page branch matches the ISO 639-2 codes next to the two-letter ones. Where a language has both a bibliographic and a terminological form I'll list both: "rum"/"ron", "cze"/"ces", "gre"/"ell", "chi"/"zho", "per"/"fas", "mac"/"mkd", "slo"/"slk". I'll also add the older Serbian and Croatian codes "scc" and "scr". I add "zht" and "zhe" under GBK too. Why addons use those is unclear to me, but they plainly mean Chinese. Anything unrecognized still falls through to windows-1252, and the `Charset.forName` fallback to ISO-8859-1 stays as it is. Splitting also changes behaviour for hints longer than two letters with no separator. Those used to be truncated and now must match a full code, which is the point.

The test should send a Romanian .srt encoded in windows-1250 with lang "rum" through the player's addon subtitle path. It should assert the cue text keeps "Bună ziua, ştii că ţara e în vară" exactly, which proves "rum" is no longer read as Russian.